In the "comments on me" message list, links inside a comment's text look like links but do nothing when tapped. The "@ me" list has the same problem. Tapping a link in either list should open its target, such as the referenced topic, just as a user expects.

In CommentMeAdapter, the view holder finds meZanDesc and fills it with the comment text. That text probably carries ClickableSpans, since the adapter imports Html. A plain TextView never sends touch events to its spans unless it has a movement method. So the spans are drawn but a tap falls through. Calling the span's onClick directly works, which is probably why the existing test could pass while real taps failed. The fix is to give meZanDesc LinkMovementMethod once, in the holder constructor, so it is not set again on every bind. The alternative is a custom touch listener or making the whole row clickable, but that would fight the list's own item click.

One thing still needs a look: with a movement method set, the TextView can take focus and clicks away from the row. AtMeAdapter gets the identical change. The test should pin real behaviour by working out the screen position of the link text and dispatching an ACTION_DOWN and ACTION_UP there. It should then assert that NoteDetailActivity starts with the expected topicid, and it should not call onClick on the span.